The preference-backed properties in the word list screens, book activities and unlock dialog reach the shared settings store through a delegate imported from several different packages. All of them should use one preference delegate from the app's util package. Then settings such as word_single and book_font_size_mode resolve through a single implementation.

Right now BookWordListFragment delegates word_single to PreferenceDelegate from utils. Other callers pull a PreferenceDelegate from k1, preference, util, utils or com.galbevel.buxue.util, so the same persisted key can be read through different code paths depending on the caller. The fix is to point every property at com.galbevel.buxue.util.Preference. The key and default stay exactly as they are ("word_single", 0). I'm not touching the delegate's logic or the call sites. That keeps it a rename-and-import change, and existing stored values should be read back unchanged, provided Preference uses the same backing store and key handling, which I still need to confirm.

Other code has to move in step. That includes both word list adapters, AllWordFragment's per-book lastStudyAllWordIndex keys, both activities' fontSizeMode, and the Java UnlockAppDialog, which names the delegate type directly for its field and its getValue and setValue calls. The BookActivity comment that names the delegate should be updated too. A test should check that word_single written in the adapter is read back in the fragment.